The share popup still talks to the old sharing layer: the popup window class and its listener, the package checker, the old WeChat and QQ helpers, and the old result listener with its error type. The rest of the sharing code now goes through a renamed, reorganised API. Leaving this class on the old names blocks removal of those classes and leaves two parallel sharing paths to maintain. Move the popup onto the current sharing API. Every menu item must behave as it does today, including the "not installed" toasts and the success and failure toasts.

Right now SharePopup builds a SharePopupWindow and passes it a SharePopupWindow.ShareListener. In onShare it switches on the item index and handles only 2 through 6. Items 2 and 3 check PackageChecker.getWxApi().isWXAppInstalled() and call WeChatShare.share(null, bitmap, flag), with false for item 2 and true for item 3. Items 4 and 5 check PackageChecker.isQqInstalled(). Item 4 calls ShareHelper.shareBitmapAndReport with the bitmap, and item 5 calls ShareHelper.shareBitmapWithLink, which also passes the caption text. Item 6 checks PackageChecker.isWeiboInstalled() and calls WBShareActivity.shareImage. The QQ calls report back through a ResultListener whose onError takes an ErrorInfo.

The only problem is the dependency surface. The sharing layer has been moved to ShareMenu with its ShareMenuListener, SocialPlatforms for install checks and the WeChat API handle, WeChatShareUtil and QqShareUtil for the platform calls, and ShareCallback with ShareException for results. This class is one of the consumers still on the old names. I am rebinding each call to its counterpart and nothing else.

I am choosing a direct rename over a thin adapter that maps the old interfaces onto the new ones. An adapter would keep the old types alive, and getting rid of them is the whole point. The mapping is one-to-one. WeChatShare.share becomes WeChatShareUtil.shareImageAndScore with the same arguments, including the trailing boolean. shareBitmapAndReport keeps its name under QqShareUtil. shareBitmapWithLink becomes shareBitmapWithTitle with the same argument order. The WeChat comment that names the old share call needs updating too, or it will be stale. WBShareActivity stays as it is.

I have to confirm that the argument order really matches in the new QQ and WeChat utilities. Swapping text and the empty string, or flipping the WeChat flag, would compile silently and break behaviour. The callback keeps the same toast behaviour: share_tip_ok on completion and share_tip_fail on error. The onError parameter type changes, so any other overrides of the callback in this class need checking against ShareCallback's exact signature. The @Nullable2 annotations stay on the fields unchanged. Each install check still has to fall through to the share_tip_not_install toast. The imports need replacing, and any remaining users of the old classes elsewhere are probably handled in companion files. That still needs a look before the old classes are deleted.

A test should pin down the dispatch table. Items 2 and 3 should reach the WeChat utility with false and true. Item 4 should reach the QQ report call, and item 5 the QQ call carrying the caption. Item 6 should open the Weibo share. Each of these, with its platform reported as not installed, should show the not-installed toast and make no share call. An out-of-range item should only close the menu. The callback's onComplete and onError should show their respective toasts.